The paged product list in this class fragment misbehaves when a request goes wrong. After a failed load-more, the next attempt skips a page. A refresh that comes back empty still shows the old products. A response that cannot be parsed leaves the progress dialog open and the refresh and load-more indicators spinning. Failed or rejected loads should leave the paging position as it was. An empty first page should clear the list. Every outcome, including a parse error, should close the dialog and reset the indicators.

Today `onFailure` only logs, calls `onLoad()` and closes the dialog. A non-"200" code just falls through to `onLoad()`. Neither path touches `pageNo`. Since load-more probably advances `pageNo` before it requests, a failed or rejected request leaves the counter one page ahead, and the retry skips that page. I step `pageNo` back in both paths, but only when it is above 1, so a failed first-page load never drops to 0. The JSONException catch only prints and logs. I add `stopProgressDialog()` and `onLoad()` there so a bad body ends the loading state like every other outcome.

The second problem is where the list gets merged. The clear-on-page-1 and `addAll` currently sit inside the branch for a non-empty `datas`. An empty page-1 refresh therefore never clears `commodityInfoslst`, and stale products stay visible. I move the clear-and-add after the empty/non-empty split, still inside the "200" branch. On an empty page the temporary `commodityInfoslst1` is simply empty, so page 1 clears and later pages add nothing. The list is still changed only after the whole page has parsed, so a parse error midway leaves it intact.

Right after that I call `classAdapter.notifyDataSetChanged()`. That way the cleared or extended list is always pushed to the view. Whether `onLoad()` or other code already notifies needs a look, but a second notify does no harm. I also update the comment about non-200 codes.

Tests should check three things. After a failed load-more, the retry asks for the same page. An empty page-1 response empties the list. Malformed JSON closes the dialog and resets both indicators.